Module tests that run one after another in the same JVM share leftover database state. The app keeps its open database in static fields, so a test that expects a brand-new install can see tables and rows from an earlier test. Each test should instead start from an empty database, the way a freshly launched app process would, so that results do not depend on test order.

The shared test fixture can sign a user in and grant permissions, but it has no way to reset the database the app has already opened. CGAApp, DatabaseManager and DataBaseHelperLocal probably keep a static `instance` or `helper` holding the open database. On a device every start is a new process, so nothing carries over. Under Robolectric each test gets a new Application, but the statics live on and still point at the earlier database. I am adding a static helper to the fixture that clears those fields, so tests can call it before seeding data.

I am using reflection over the declared fields of those three classes rather than adding a reset method to each production class. That keeps test hooks out of app code. It also tolerates a class that has only one of the two names, which a per-class lookup by name would not. I only touch static fields named `instance` or `helper`. Setting a primitive to null would throw IllegalArgumentException, which I leave uncaught; a primitive with those names probably does not exist, but that is worth a check. An IllegalAccessException is turned into an AssertionError so the test fails loudly. A test should confirm that rows inserted in one test are gone in the next once this helper runs.